Several classes import placeholder packages, such as bindings.ViewBinding, functions.OneArgFunction and runtime.Intrinsics, that do not line up with the real AndroidX and Kotlin standard-library types the project links against. The code should reference the actual library types so it compiles and interoperates with Kotlin callers and view bindings.

In AnimatorDispatcher the imports point to bindings.ViewBinding, functions.OneArgFunction and runtime.Intrinsics. The loop over niftySlider.h1 casts each listener to OneArgFunction before calling invoke. Those listeners are probably registered from Kotlin as plain lambdas, which are Function1 instances. If so, the cast fails at runtime, or the file cannot build, because the placeholder types do not resolve against the real dependencies. I'll switch the imports to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and change the cast to Function1. Adding adapter shims for the old names would only keep a parallel type hierarchy alive, so I won't do that.

The same rename runs through the other listener classes: SplitToggleListener, SubsetActionHandler, VerifyCodeCallback, TagEventHandler and TabClickListener now implement Function1, and all of them pick up kotlin.Unit too, with VerifyCodeCallback also picking up Function0. Any leftover references to the old packages still need a search. A test should check that the slider's registered listeners are each invoked once with the slider, without a ClassCastException.